Every armor element names its local ArmorMaterial variable `enuma`, which tells a reader nothing about what it holds. Give that local a descriptive name in the old army helmet and the other armor items, so the material setup reads clearly. Behaviour must not change.

In initElements the old army helmet builds its material with EnumHelper.addArmorMaterial under the name "OLD_ARMY_HELMET". It uses durability factor 22 and reductions {1, 2, 3, 1}. The result goes into a local called `enuma`, and the supplier lambda then captures that local and hands it to the ItemArmor constructor for the HEAD slot. The name is unclear; it suggests an enum rather than an armor material. The same `enuma` pattern repeats across the heavy, combat and light helmets, the ushanka, and the NEET and peace keeper sets. So I'm renaming it to `armormaterial` everywhere at once, which keeps the elements consistent. I'm not hoisting it into a shared field, because each element registers its own material.

This is a pure local rename. The lambda still captures an effectively final local, so it compiles the same way, and the material name, durability, reductions, sound and toughness all stay exactly as they are. Where a comment mentions `enuma`, as in the NEET armor file, it has to be updated too. A build plus a quick in-game check that the helmet still has 1 armor point and 242 uses should be enough to pin this down.